The sensor location provider never uses the real GPS. Whenever tracking starts it replays the bundled test track, even on a real device with debug mode off and no test file present. Stopping does not fully release the location registrations or the sensors. The provider also cannot act as a normal location provider, so callers cannot ask whether GPS exists, whether updates are on hold, or whether only approximate location is allowed. Real devices should get real fixes. Simulation should run only in debug mode or when a test track is present. Stopping should free everything.

Right now the start path of `SensorLocationProvider` computes `updateInterval` from the interval and then always calls `startSimulation("test.trk", autoStop)`. It has no branch that starts the location service or registers with the GPS. The class also stands alone, implementing `SensorEventListener`, `GpsStatus.Listener` and `LocationProviderInterface` without extending `LocationProvider`. It cannot be handed to code that expects a `LocationProvider`, and it has no way to answer questions about availability or suspension. Its network behaviour is configured through a `NetworkPolicy` object. I am moving that to `Criteria`, and the null fallback becomes a default `Criteria`, so `getNetworkFix` still needs no null check. The `ModelRegistry` import also moves to `onyx.model`, which probably matches where other files now import it from.

The fix in the start method is a three-way choice. Simulation keeps running when `debugMode` is set or `TrackLoader.exists("test.trk")` finds the file in the data directory. When `autoStop` is requested, the provider tears itself down instead. Otherwise, if a listener is present, it starts the service through `LocationService.start(serviceIntent)` and schedules registration. I considered dropping simulation entirely. But the debug path and the test-file path are useful for testing without a device, so I gate them rather than remove them.

Registration is the subtle part. The service starts asynchronously. `LocationService.requestLocationUpdates` and the remove calls only do real work once the service is running, and the remove path even returns true when nothing happened. If the scheduled runnable fires before `onStart`, registration is silently lost. A callback from the service would be cleaner, but `LocationService` gains `isRunning()`. So inside the scheduled task, which runs off the caller's thread, I poll it up to 50 times with a 100 ms sleep, then go ahead anyway. If the wait is interrupted, I return without registering, treating the interruption as cancellation. The bound matters: if the service never comes up, the task must not spin forever.

As a `LocationProvider`, the class needs several overrides. `reset()` removes updates for both `listener` and `listener.innerListener`, removes the GPS status listener through the new `LocationService.removeGpsListener`, and turns off the orientation and pressure sensors. `isAvailable()` asks the system `LocationManager` whether `providerName` is among all providers, and treats a missing manager as unavailable. `isSuspended()` is true when a listener is waiting, no simulation thread exists, and the service is not running. `isPreciseMode()` checks whether `ACCESS_FINE_LOCATION` is granted, so it reports false when only approximate location is allowed.

Edge cases follow from these conditions. `reset()` with a null listener still removes the GPS listener and disables the sensors. `removeGpsListener` does nothing if the service is not running, which is fine because there is nothing to undo. Outside simulation, starting without a listener and without `autoStop` does nothing, instead of starting a service with no one to receive fixes. The `create(Criteria)` factory and every caller that passed a `NetworkPolicy` need updating. I still need to check what other callers of the constructor do.

Tests should pin down the gating. With `debugMode` off and no test.trk, the provider should start the service and register, not simulate. With either condition true, it should simulate. `autoStop` should leave no location or GPS registrations and no active sensors. Registration should happen even when the service comes up a few hundred milliseconds late. `isSuspended` should flip to false once the service runs. `isPreciseMode` should follow the fine-location grant.